The home screen code stores category and banner data in raw, untyped `HashMap`s and reads values back with explicit `(String)` and `(HashMap)` casts. The app list screen does the same. The compiler therefore cannot check what goes into or comes out of these maps, the build produces unchecked and raw-type warnings, and the casts make the code noisy and easy to get wrong.

Please make these map-based data paths type-checked, with string keys and string values, and remove the redundant casts. Runtime behaviour must stay exactly the same: the same intent extras, icon loading and banner handling.

In the home activity, each JSON category becomes a raw `HashMap` holding "id", "name" and, for icons, "icon_type" and "icon_url". Each banner becomes a raw `HashMap` holding "url", "text" and "link". When I read these back in the category grid, `CategoryClickListener`, `setupCategoryIcon`, the banner flipper, `AdClickListener` and `handleAdClick`, every `get` needs a `(String)` cast, and every list element needs a `(HashMap)` cast. The app list activity repeats the pattern with `(HashMap<String, String>)` casts on `appList.get(position)`, in both the item click handler and the adapter's `getView`. All values put into these maps come from `getString` or `optString`, so the maps only ever hold strings. The raw types simply hide that fact from the compiler.

The fix is to declare every one of these maps as `HashMap<String, String>`. That covers the local `item` and `adItem` built while parsing, the fields and constructor parameters of the two click listeners, and the parameters of `setupCategoryIcon` and `handleAdClick`. Once the types are declared, the casts on `get` calls are redundant and can go. Since Java 7 I can use the diamond form for construction. I considered using `Map<String, String>` for the parameters instead. That would be cleaner in principle, but the element types of the surrounding lists would also have to change, and the existing code consistently uses `HashMap`. Staying with `HashMap` keeps the change mechanical and limited to typing.

For the list-level casts to disappear, the containers must be generic as well. `categoryList.get(i)`, `adList.get(i)` and `appList.get(position)` need to return `HashMap<String, String>` directly, and `imageList.get(i)` needs to return `String`, so that `LoadImageTask.execute` receives a `String` without a cast. I still need to check where `categoryList`, `adList`, `imageList` and `appList` are declared and populated. If any of them is still a raw list, its declaration has to become parameterised too, or these lines will not compile.

While touching the request path, I will also collapse the `api.getInstance()` / `getFullResponse()` / `toString()` sequence into one expression. The temporaries `apiInstance` and `responseObj` add nothing. Behaviour is identical: a null result still throws inside the existing `try`, lands in the same `catch (Exception e)`, gets logged under "MAIN_DEBUG", and returns the "ERROR: " string.

On edge cases, removing a cast on a `String` value does not change null handling. A missing key still yields null. `"image".equals(null)` is still false, so `setupCategoryIcon` takes the same branch. `putExtra` still receives null for an absent key, just as it did after the old cast. The `containsKey("icon_url")` guard, the null-or-empty check on `iconUrl`, and the `text`/`link` emptiness checks in `handleAdClick` all stay as they are. Before this change, any non-string value put into these maps would have surfaced as a `ClassCastException` at read time. Now it becomes a compile error instead, which is the point of the change.

Verification is mostly at compile time. These files should build with no raw-type or unchecked-cast warnings for these collections. Behaviourally, a test should confirm three things. First, tapping a category still starts the category screen with "category_name" and "category_id" extras matching the parsed JSON. Second, a banner with non-empty text still opens the image screen with "image_url" and "text". Third, an app list row still forwards every map entry as an intent extra under the same key.